The oil-mix calculator crashes when either field holds text that is not a valid number, such as a lone "." in the fuel field. It also crashes when saving a decimal ratio such as 40.5. Bad input should just show nothing and save nothing. A valid decimal ratio should still calculate and be remembered for the next launch.

Today the calculation only checks that both editText1 and ratio are non-empty, then calls Double.parseDouble on each. A string like "." passes the length check, and Double.parseDouble then throws NumberFormatException, which the code does not catch. Later, the ratio is saved with Integer.parseInt on the raw text. So a ratio like "40.5" is parsed as a double for the math but then throws when it is saved as an int. I'll wrap the two parseDouble calls and return on NumberFormatException. That keeps the existing "show and save nothing" behaviour, the same as empty input. For saving, I'll reuse the already-parsed rVal and round it with Math.rint, instead of re-parsing the text, so the stored value can't fail. The pref stays an int, so I won't need to change how the ratio is read back.

The test should check that "." with ratio "40" shows an empty result. It should also check that a calculation with ratio "40.5" doesn't crash and leaves the saved ratio at 40, since rint rounds half to even.